Opening a video from My Videos builds the player URL by always adding "?authToken=…" to the video URL. When a video URL already carries its own query string, the result has a second "?", which mangles the parameters. The auth, user and org values should be appended correctly whether or not the URL already has a query.

In MyVideosFragment, a tap starts VideoPlayerActivity2 with data built from mActivityShownItem.getVideoUrl() plus the literal "?authToken=", then the session id, "&userId=", getUserId_2(), "&orgId=", getOrgId() and "&mobile=mobile". That assumes the URL has no query. If it does, the extra "?" makes the token part of the previous parameter's value, so the player probably cannot read authToken as its own parameter. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". The rest of the string stays the same. I'm not switching to Uri.Builder with appendQueryParameter because that would encode the values, and the existing comment says they are concatenated without encoding.

LibraryEndLevelVideoListActivity has the same pattern without "&mobile=mobile", so I change it the same way and reword its comment. A test should check a URL with no query, a URL with an existing query, and a URL ending in "?", which gets "&" right after the "?". A URL with a "#" fragment still puts the parameters after the fragment, and that case may need a look.